The used-car tests each lean on their own copy of generic view helpers, such as collecting the texts on screen, finding the list, and reading the app's toast. Other feature tests need the same helpers. These general-purpose helpers should live with the app-wide test support so that every feature's tests can share one version.

Right now DetailTest calls UsedCarTestSupport.texts on the activity's decor view to wait for and check what is shown. StockTest and PromoteTest also use UsedCarTestSupport.list. PublishTest keeps a private toast() that reads tv_message from ShadowToast's latest toast. None of this is specific to used cars. Only store(), car-seeding and row() are tied to the used-car lists. I plan to move texts, list and toast into AppTestSupport, next to open, settle and text, and keep row and store where they are. Leaving texts in UsedCarTestSupport and only delegating would keep two names for the same thing, so I would rather point every call at AppTestSupport.

In DetailTest this comes down to importing AppTestSupport and changing both texts calls. That covers the settle lambda waiting for "一手车，按时保养" and the shown list. The assertions stay exactly as they are. StockTest, PromoteTest and PublishTest need the same switch. PublishTest also drops its private toast() and the imports only it used, and takes a static import of toast instead. The moved helpers must return the same text order, since PromoteTest compares texts(times) against ["09:00", "18:00"] with assertEquals. The existing tests passing unchanged is the check.